The feature-file tests are flaky. After the main activity launches, they wait for the most recent alert dialog and expect its message to be the feature download result. Another dialog, the battery one, can show up before or after the download dialog. When it is the latest one, the test reads the wrong message and fails, or it stops waiting too early. Both the success and the failure tests should find the download result dialog whatever the order of the dialogs. They also need more time to wait on a loaded machine.

Right now both tests pump until ShadowAlertDialog.getLatestAlertDialog() is not null, waiting up to 15000 ms. They then compare that dialog's message with "Feature download succeeded" or "Feature download failed". That assumes the latest alert is the download one. The battery dialog breaks that assumption. If it appears first, the pump returns at once and the message is wrong. If it appears after the download dialog but before the assertion, it replaces the download dialog as the latest one. Either way the result depends on timing, not on what the app does.

Instead of relying on the latest dialog, I'll add a small helper that pumps until one of the dialogs shown so far carries a message starting with "Feature download". It returns that message. ShadowDialog.getShownDialogs() gives me every shown dialog, not only the last one, so the order stops mattering. Not every shown dialog has to be an AlertDialog. I only ask the shadow for a message when the dialog is one, and treat other dialogs as having no text. Matching on the prefix keeps the assertions exact: each test still compares the full string, so success and failure stay distinct. If the dialog never shows, the helper returns null and the assertEquals fails with a readable mismatch. I'm raising the wait to 30000 ms to cover slow runs. This also drops the ShadowAlertDialog import in favour of ShadowDialog, AlertDialog and Dialog.

Other flakiness turns up in the same suite. A late thread from a previous test can create the audio handler on that test's app, so the harness should release it before each test. AudioHandler.release() should then clear the instance first and tolerate an unregister that fails because the context is already gone. The call-quality test should also reset the jitter monitor's loss window before dropping packets. The tests should still prove that the file is requested and that the feature rows match the download's outcome.